The parcel-writing and binder-dispatch methods use meaningless names such as `i`, `i2`, `a`, `parcel` and `parcel2` for their parameters and locals. This makes it hard to see which value is the flags, the transaction code, the incoming data, the reply or the header start. I want readable names throughout, with no change in behaviour or wire format.

In AdOptionsParcel.writeToParcel, the second parameter is really the Parcelable write flags. It is passed straight into the nested `writeParcelable` for `videoOptions`, yet it is called `i`. The local `a` holds the offset from `beginObjectHeader`, which `finishObjectHeader` needs later. I'll rename these to `flags` and `start`. SignalsParcel has the same pattern and gets the same treatment. In InitializationCallbackStub.dispatchTransaction, `i`, `parcel`, `parcel2` and `i2` become `code`, `data`, `reply` and `flags`, which match the roles they actually play.

This is purely a rename. The field ids 1 to 8 and their order, the typed list read, `enforceNoDataAvail`, and the position of `writeNoException` after the callback all stay exactly as they are. I'm not restructuring anything or adding helpers, because the existing comments warn that ids and order define what a reader receives. The other writeToParcel and dispatch overrides probably share these names too, so I'll look through and rename them consistently. A round-trip test that writes each parcel and reads it back through its CREATOR should pin down that every field survives unchanged.